Three cases in the provider switch of AppComponent (ids 7, 18 and 21) finish their Retrofit-style builder by calling build(), which the builder type these cases use probably does not expose. The code fails to compile or link, and the three API clients cannot be created. Each case should finish its builder through the method that builder actually has.

In the provider switch, case 7 and the two cases before 19 and 22 build a client the same way. Each sets converter factories, then the client (through client(...) or by writing the field b directly), then the base URL through a(...). Each then returns (T) builder.build(). The builder calls its base-URL setter a and stores the client in field b, so its members carry these short names. There is probably no build() method on it, and its finishing method is probably b(). That would explain why these three calls are the broken ones.

The fix is to call builder.b() in all three cases and leave the URLs, converter order and client wiring as they are. I still need to check that b() on this builder really returns the built instance and not some other value. If it does, a test should pin down that ids 7, 18 and 21 each resolve to a non-null instance bound to the expected base URL.